Our repositories, including the crypto-keys one, return an unclear stream type, `jo.q_2`, with equally unclear operators such as `H()` and `N`. Callers cannot tell what these do and cannot use the operators they already know. `createKeysForCurrentParty` and its sibling repository calls should return standard RxJava `Observable`s, so consumers can compose and test them normally and the code can be read.

Today `createKeysForCurrentParty` is declared as `q_2<EncryptionIntializationInfo>`. If `checkSessionExpired` or `checkInteractionValues` reports a problem for "CreateKeysForCurrentParty", it returns `q_2.H()` before a `RestRequest` exists. The session check runs first, so the interaction check is skipped in that case. Otherwise it builds a `RestRequest(Unit)`, adds identifiers, logs it and chains `.N { handleResponse(response, methodName) }` on the service result. Reading the surrounding code, `H()` behaves like an empty stream and `N` like flatMap, but the names hide that. The honest fix is to return `io.reactivex.Observable`, use `Observable.empty()` for the guards and `flatMap` for the response step. Keeping the odd type behind a conversion adapter would leave the confusion in place.

This only compiles if the service's `createKeysForCurrentParty` also yields an `Observable` and `handleResponse` returns something `flatMap` accepts. Both still need a look, as do the other repositories that share this pattern. The comments that mention `q_2.H()` must be updated to match. Callers should expect completion with no item when a guard trips. A test should confirm three things. An expired session gives an empty, completing `Observable` without calling the service or the interaction check. A failed interaction check gives an empty, completing `Observable` without calling the service. On success, the response passes through `handleResponse` tagged "CreateKeysForCurrentParty".